Rounding corners on views goes through several different entry points: a constructor followed by a four-value border radius call, and a static helper elsewhere. Call sites should use one consistent way to give a view a uniform corner radius, so the title bar's back button and right-side text views match the rest of the UI code.

Right now CommonTitleBar builds a fresh CornerHelper around the back button, and around the right-side text when needDelegate is set. It then calls borderRadius with the same 16f four times. The dialogs do the same thing, one in the same form and one in another. CommonAlertDialog uses the constructor with four 6.0f values. CommonPictureDialog uses a static roundCorners(...).setRadius(6f). So there are two spellings for the same idea, and when every corner is equal the four-argument form is just noise.

I'm settling on a single static factory, CornerHelper.of(view), and a single-value setRadius for the uniform case. In the title bar I pass 16 as an int, so setRadius probably needs to accept a float, with the int widened, or to have an int overload. That needs a check. The needDelegate condition and the 16 radius stay the same. The remaining CornerHelper call sites, and any leftover roundCorners or borderRadius users, still need a look. A test should confirm that the back button and the delegated text still get a 16 radius on all four corners.